Airfields and ports serve the wrong units: an airfield takes in ships and a port takes in aircraft, so players cannot repair units where they expect to. An airfield should serve aircraft and a port should serve ships, however the building was made.

When Piece builds kind 3 it passes 3072 in the sixth constructor slot, and kind 4 gets 512 there. Piece.canMove tests a unit level against that value. The kind-3 piece therefore lets in the level created as type 10 (a ship) and the kind-4 piece lets in type 9 (a fighter). That is backwards from what the two buildings are meant to do. The clean fix is to swap the two values in the constructor calls. I could special-case the kinds inside canMove, but the field already exists to carry this, and a special case would leave wrong data for any other code that reads it. Other places that create these buildings, such as a load path, still need a look to confirm they all go through Piece.create.

The test builds a fighter (type 9) and a ship (type 10) and sets their maxValue so that level state does not block the move. It checks the rule in both directions: an airfield accepts the fighter and refuses the ship, and a port accepts the ship and refuses the fighter. The refusals matter because a wrong fix could let both unit types in.